Some local variable names in the organic desert surface feature describe something other than what the variables hold, and a reader can be misled by them. The flag that records whether a column's surface biome is organic desert is called "liquidPlane". The soulshale fill loop uses "ceiling" for a downward depth offset and "column" for a single buried block position. These names should say what the values are. Behaviour must not change at all. Similar naming cleanups are going on in the coral surface and ichor lake features, so the desert feature should be brought in line with them.

In OrganicDesertFeature, each column in the 16 by 16 chunk area is scanned from maxY down to minY. Before the scan, the code stores whether SiftCaveHabitat.surfaceBiome for the column is organic desert, and it also stores surfaceRockBottom as coverBase. A block counts as desert if that flag is true and y is at or above coverBase, or if the block's own biome is organic desert. The flag has nothing to do with liquid or a plane, so "liquidPlane" tells the reader nothing true. I'm renaming it to "desertSurface", which fits the comment next to it and the "coralSurface" name being used in CoralSurfaceFeature. I'm keeping "coverBase" because it already reads as the bottom of the surface cover, which is accurate enough.

Further down, once a surface block is written, a loop lays up to five blocks of soulshale below it. Its counter runs from 1 to 5 and is passed to cursor.below. That makes it a depth offset under the surface, not a ceiling. The BlockPos it produces is one buried block, not a whole column. I'm renaming these to "offset" and "buried". Every use has to change together: the cursor.below call, the getBlockState read, the ensureCanWrite check, the isProtectedTerrain call that takes buried.getY(), and the setBlock target. If any one is missed, the code won't compile, because the old name will no longer resolve.

I thought about also pulling the fill loop into a helper method, but that would go beyond a rename and make the change harder to review. The goal is just clearer names. The loop's bounds, its break conditions (not writable, not soil or soulshale, protected terrain), the rule that these writes do not set changed, and the UPDATE_CLIENTS flag all stay exactly as they are.

Since this is only a rename, no test should see any difference in behaviour. Any existing generation tests for this feature should still pass unchanged. A useful check is a fixed-seed comparison of the blocks placed in a desert chunk before and after the rename. It should cover columns where the surface biome is desert but the local biome is not, and the soulshale fill stopping at non-soil material.